The helper that adapts GET requests into Observables is called `RequestAdapterOne`. The name says nothing about what it does, and it reads like one of several numbered variants. Many presenters, activities and click listeners call it, so its purpose is unclear wherever it is used. The helper should carry a descriptive name across the codebase, and behaviour must not change.

Every GET call site, including `CouponPresenter`'s two coupon-list loaders, builds a `GetRequest`, attaches a converter such as `CouponsModelResponseConverter` or `CouponsModel2ResponseConverter`, and passes it with the argument 1 to `RequestAdapterOne.adaptRequest`. It casts the result to `Observable`, except in `CardListPresenter`, and composes `RxSchedulersHelper.io_main()`. Some sites also compose `RxResultHelper.handleResult()`. The class name is the only problem. I am renaming it to `GetRequestAdapter` rather than adding a wrapper or alias. A second class with the same role would keep the confusing name alive and split the callers between two names.

This is a pure rename. The argument 1, the request, the converter and the downstream compose chains stay exactly as they are. That includes the `_onNext` casts, which depend on what each converter yields. Every import of `api.RequestAdapterOne` and every call through it has to move together, here and in the other presenters and activities. Other files probably reference the class too, so I will search the whole project for the old name. A successful compile is the main check. Existing behaviour tests for these presenters should pass unchanged.